When the calendar pager's date range changes, the current page jumps to the wrong month. The visible page index is shifted by the change in total page count. That is only correct when months are added or removed at the start of the range. If the range grows or shrinks at the end, the user is pushed away from the month they were viewing. The pager should stay on the same calendar month whenever that month is still in range.

Separately, asking for the title of a page that has not been instantiated currently fails instead of returning no title.

In setRange2 the code copies min and max into rangeStart and rangeEnd and computes diffMonth as the inclusive month span. If diffMonth differs from pageCount, it adds the difference to currentViewItem. That assumes every added or removed month sits before the current page. Extending only the end, say from 4 to 6 pages, moves page 1 to page 3, which is a different month. Page position is really an offset from the start month, so what matters is how far the start moved, not how the total changed.

I'll capture the old start as year times MONTHS_PER_YEAR plus month before overwriting rangeStart. The new index is then currentViewItem plus the old start minus the new start, measured the same way. Moving the start two months earlier shifts the index by two. Changing only the end leaves it unchanged.

I'll guard this with pageCount != 0 rather than the old diffMonth comparison. On the first call there is no meaningful previous start, and the old condition would skip a needed shift when a start and end move together keep the count the same. The result can still fall outside the new range if the current month was cut off. I'm not clamping it here, but callers probably need checking for that. The doc comment should say the index shifts by the change in start month.

In getPageTitle, holders[position] can be null for pages that are not instantiated, so I'll return null there.

Tests should cover a start-only shift, an end-only extension with the index unchanged, a same-size window slide, a year boundary crossing, and a title lookup for an uninstantiated page.